The change-of-service screen no longer lines up with the code around it. Its toolbar still uses the old app toolbar from the filter UI rather than the shared top bar that other screens, such as the unavailable-product screen, now use. Its recomposition and callback helpers point at classes that are being renamed or reused for other roles. And the buttons composable still takes the old action type, while the view model now handles a different intent type. The screen should build against the current shared components and helpers, with unchanged look and behaviour.

Today the screen's toolbar composable remembers a back callback, a `ToolbarBackCallback` wrapping `onAction`, and rebuilds it only when `(dirty & 14) == 4` or the slot is empty. It then hands that callback to `AppToolbarKt.AppToolbar` from `app.filter.ui`. Each composable in the file, including the toolbar, title, message, the checkbox column, the buttons and the continue button, registers its own restart lambda on the scope returned by `Y()`. These are `ToolbarRestartLambda`, `TitleRestartLambda`, `MessageRestartLambda`, `ModifierCallbackLambda`, `ButtonsRestartLambda` and `ContinueButtonRestartLambda`. `ChangeServiceButtons` is typed to take a `Function1<? super ChangeServiceAction, Unit>`.

The trouble is that the code around the screen has moved on. `ChangeServiceViewModel` is now an `MviViewModel<ChangeServiceEvent2, ChangeServiceUiState>`, and its `handleIntent` switches on `ChangeServiceEvent2`. A buttons composable that still takes `ChangeServiceAction` can no longer be fed the view model's handler. The unavailable-product screen has dropped its old toolbar import for `components.TopBarKt`, so the shared top bar is the component to use. The helper classes in the `changeservice` package are also being reorganised, and the old restart-lambda names no longer match what that package provides.

My plan is to retarget rather than rewrite. The toolbar keeps its exact argument list, with the null modifier slot, the string resource, the flags, the remembered callback, the `12582912, 0, 1909` masks and the composer. Only the callee becomes `TopBarKt.TopBar`. The remembered back callback becomes `ChangeServiceCallback(onAction)`, a class the file already imports, so I don't need a toolbar-only wrapper. I keep the same remember key, so the callback is still rebuilt only when `onAction` changes or the slot is empty. The restart lambdas become `ScreenContentLambda`, `ChangeServiceTitleLambda`, `ChangeServiceMessageLambda`, `ColumnLambda` and `ButtonsLambda`, each with the same arguments in the same order. `ChangeServiceButtons` changes its parameter to `ChangeServiceEvent2`. I could instead keep the old toolbar or add an adapter between the two action types. But that would leave this screen as the odd one out and keep two intent types alive for one flow.

One place needs care. The continue button's restart now uses `ModifierCallbackLambda`, the name the column used to use, so the helper is being reused. It is called as `(modifier, onContinue, changed)`, while the column used to call it as `(changed, onAction, isShouldShowAgainChecked)`. I have to confirm that the reused class takes its constructor arguments in the continue-button order and calls back into the continue button. Otherwise a recomposition after the first frame would restart the wrong composable or mix up the parameters. In the same way, `ScreenContentLambda` in this package must re-enter the toolbar composable with `(changed, onAction)`. I also need to check that `TopBar` really takes the same parameter positions and default mask as `AppToolbar`, or the `1909` mask would mark the wrong parameters as defaulted.

Other places need to move too. The shared `FilterSectionContent` now restarts `ChangeServiceScreenKt.CancelButton` instead of the old `ChangeServiceKt.ChangeServiceContent`, so the cancel button in this file must keep the `(int, Composer, Modifier, onAction)` shape that call expects. Any caller of `ChangeServiceButtons`, and the previews, probably need their lambdas retyped to `ChangeServiceEvent2`. The old `ToolbarBackCallback` and `ContinueButtonRestartLambda` should become unused once nothing references them.

A test should check the observable wiring. Tapping back on the top bar should send the expected event to `onAction`. Continue and cancel should deliver the `ChangeServiceEvent2` values the view model handles, such as `OnContinueAnywayClicked` and `OnCancelClicked`. The checkbox column should reflect `isShouldShowAgainChecked`. After a forced recomposition, for example by changing state after the first frame, the toolbar, title, message, column and continue button should still render with the same arguments, which shows each restart lambda re-enters the right composable.